The code across the app is full of explicit casts on `findViewById` results, for example `(TextView) view.findViewById(...)`. The build now targets an SDK where `findViewById` is generic, so these casts are redundant. Lint flags them, and they clutter view-binding code in activities, adapters, popups and fragments. We want the redundant casts gone so the warnings stop and the binding code reads cleanly. Behaviour must stay exactly the same.

In `initModule`, the list view, the title, the loading image and the loading container are looked up with explicit casts. So are `llwuliu` and `lltongzhi` from the `xitongmessage` header. These lookups go through `mConvListFragment`, `mLoadingHeader` and `xitongmessage`, which are views. Since `View.findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, and the cast adds nothing except a lint warning. I drop the cast wherever the call is on a View receiver and the assignment target gives the type.

I leave the rest alone. The `LayoutInflater.inflate` results still need their casts because `inflate` returns a plain View. The `mAllUnReadMsg` lookup through `mFragment.getActivity()` I also keep as it is. This is a narrow cleanup, and that lookup can return null anyway. Runtime behaviour doesn't change: the cast simply moves to the generic call site, so a wrong layout type would still fail with a ClassCastException. The same mechanical edit goes into the popup utility, the order activity and the various adapter ViewHolders. No test needs to assert anything new beyond a clean compile and the existing screens still inflating correctly.